The deprecated `inflate(inflater, ..., component)` overloads in the data binding classes, `FragmentHotSpotBinding` among them, no longer build against the current data binding library. Its `ViewDataBinding` exposes inflation by a different name. These overloads need to compile and keep behaving as before, so the project builds again.

The two deprecated static `inflate` overloads in `FragmentHotSpotBinding` cast the result of `ViewDataBinding.inflate(inflater, R.layout.fragment_hot_spot, root, attachToRoot, component)`. The no-root variant passes null and false. The data binding runtime this project now compiles against probably offers that protected helper as `inflateInternal` with the same parameters, so the old call no longer resolves. The fix is to point both overloads at `inflateInternal` and keep the layout id, root, attachToRoot and component arguments and the cast exactly as they are. I don't want to rewrite the overloads around `DataBindingUtil`, because that would change behaviour in classes that should stay mechanical.

The same rename has to go through every generated-style binding class that does this. That includes `BaseUserCardBinding`, `HotspotReportBinding`, `FragmentTraceSubBinding`, `ItemDynamicTraceBinding`, `ActivityBaseBinding`, the two trace recommend bindings, and `ItemTopicVoteBinding`, which uses the explicit generic form. Any remaining callers of the old name still need a search. A build check plus a test that inflates each binding through both overloads should confirm it resolves and attaches correctly.